The health settings screen does not agree with the rest of the app about which watch is bound. It reads device info from its own source, while other screens such as the clock-face screen use the user data repository. It also decides whether to show the blood-pressure row from today's records without regard to which watch saved them. Users can then see a pressure entry, or a dial row, that does not fit the watch they have connected. The screen should take the bound watch's info from the same source as the other screens, and show the pressure row only when that watch has pressure records for today.

Right now the activity reads `DeviceManager.getInstance().deviceInfo` in two places: once as a class property and again as a local inside setup. That model drives several choices. `is6533c3` depends on whether `deviceType` is "DEVICE_POINTER". The dial row is hidden for "DEVICE_MRD" or when the stored "device_ring" flag is set. The pressure block reads `bleAddress`, but then calls `TempHistory2Dao.queryListByHistory(Date())`, so the address is read and never used. The row becomes visible whenever that list is not empty, whichever watch the records came from. Other screens, for example the clock-face fragment, already take device info from the user data repository, so this screen can disagree with them.

My plan is to read the model from `UserDataRepository.getInstance().getDeviceInfo()` in both places. For the pressure check I'll call `DataManager.queryPressure(bleAddress, Date())`, so the list covers only the bound watch's records for the day. I thought about keeping the old DAO and filtering by address afterwards. Querying through `DataManager` is cleaner, since that manager is already imported in other parts of the app for data lookups. The alarm-clock check now compares `OSportApplication.getContext().packageName` with "com.dradanor.tikkers" directly, which is clearer than going through the `AppUtils.isPackage` helper. The `FBRCUtils` name becomes an alias for `app.config.RemoteConfig`, so existing calls keep compiling against one config source. The `AppUtils` import stays in place, and it probably still has other uses.

There are edge cases. The class property is set when the activity is built, so the repository has to return a usable model that early. When no watch is bound, `bleAddress` may be empty, and `queryPressure` needs to return an empty list in that case, not fail. I still need to look at how it handles that. The new `RealmTags.currentDeviceInfo()` also reads through the repository, so callers that use it end up on the same data.

A test should check four things. The pressure row stays hidden when only another address has records for today. It shows when the bound address has records for today. The dial row is hidden for "DEVICE_MRD" or when the stored "device_ring" flag is true. In the tikkers package the alarm clock is hidden even after the heart-rate check has shown it.